The topic adapter's "flush loader" method and its "image loader" field are misnamed. What they actually do is start a delayed progress dialog when an empty topic group is clicked. Rename them so readers and callers, such as the group click listener, can tell what happens.

Right now, when a group is clicked, TopicGroupClickListener fetches it with getGroup. If the group is non-null and has a non-null, empty item list, it calls fragment.topicAdapter.flushLoader(). That method sets a 100 ms show delay on a DelayedProgressDialog and starts it. The adapter stores the dialog in a field called imageLoader. Nothing is loaded or flushed, so both names suggest image caching that doesn't exist. The javadoc already describes the real behaviour.

I'm choosing a plain rename rather than restructuring anything. The method becomes showProgress and the field becomes progressDialog. Behaviour stays the same: same null guard, same delay, same start call, still returns true. The listener still returns false so the list view handles expand and collapse. Its comments should now speak of showing the progress dialog. Other callers of flushLoader probably exist, so I'll search the project for any and update them. A test should check that clicking an empty group starts the dialog and that null groups or null item lists don't.